MapManager has a few readability problems that make it harder to maintain. The cutoff below which a downloaded map counts as unsupported and gets removed is written as a bare 50. The same fact is already recorded on DownloadedMap as the oldest database version the renderer reads, so the two values can drift apart. In the map-sorting helper, a map keyed by available map is named as if it held areas, but it actually holds coincidence ratios. There is also an unneeded loop label and a temporary variable used only once. I want this tidied up with no change in behaviour.

Today, the step that marks old downloads checks whether a displayable map's version is null or below a literal 50. If so, it sets the status to NOT_RENDERABLE_REMOVED, unless the map already has that status, and queues the map for persisting. DownloadedMap already has a MIN_SUPPORTED_VERSION of 50, documented as the oldest map database the renderer reads. Because that field is private, MapManager repeats the number. If someone raises the minimum in one place, the removal logic and the model disagree silently.

The fix is to make DownloadedMap.MIN_SUPPORTED_VERSION public and use it in the comparison. I prefer that over adding a helper on DownloadedMap such as an isSupportedVersion method. The condition also depends on isUIDisplayable and on the null check, and those read clearly where they already are. Exposing the constant is the smallest step that gives a single source of truth. The comparison stays strict less-than, and the null version still counts as unsupported, so behaviour is the same. Other references to the private field inside DownloadedMap probably keep working. Any other hard-coded 50 elsewhere in the project still needs a check.

In sortAvailableMaps, allAvailableMapsAreas holds the result of getCoincidenceRatio(boundingBox) for each map, and the comparator reads it as lhsCoincidenceRatio and rhsCoincidenceRatio. I rename it to coincidenceRatioByMap so the name says what is stored. The comparator closes over the final local, so only its declaration, the two get calls and the put inside the loop change. The sort order is untouched.

The labelled break in the covering-map lookup sits inside a single for loop over coveringMapIds. A plain break exits that same loop, so I drop the label. I need to confirm no enclosing loop was meant to be targeted. The label sits on the innermost loop, and break already leaves that loop, so nothing changes. In the constructor, the CityMaps2GoApplication local is used only to reach the application context, so I inline it into a single expression.

None of this should change behaviour, so the existing tests should keep passing. A focused test should pin the version boundary. A displayable map at version 49 or with no version becomes NOT_RENDERABLE_REMOVED and is persisted. One at version 50 is left alone. One already in NOT_RENDERABLE_REMOVED is not queued again. A sort test with differing coincidence ratios would also confirm the ordering survives the rename.